The in-app upgrade flow hands the package installer a plain file path for the downloaded APK. Newer Android versions reject file URIs shared with another app, so installing the update fails. The installer should receive the APK in a form it can open.

Right now `installApkFile` in `UpgradeAppHoler` builds a VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type, then starts it. A raw file URI given to another app is what newer Android versions refuse, so the install probably never gets a readable APK. The fix is to build a content URI through a helper in `GenseeUtils` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Swapping the URI alone would not work, because the receiving app needs the grant. The helper probably relies on a provider declared in the manifest, and that still needs a look.

In `RoomOverlaysTest`, the old check read the APK back through `new File(...getPath())` with `Files.readAllBytes`. That only works for a file URI, so it has to go. The test should pin down three things: the scheme is "content", the read-permission flag is set, and the bytes read through `room.getContentResolver().openInputStream` match the downloaded APK. It should still confirm that the room finishes afterwards.